The caption broadcaster is hard to read and maintain. It depends on types and methods with unclear names, such as a_2, b, d and i.a.a.b.a_2.a, so nobody can tell at a glance what sends the caption or how it is wrapped. Its broadcast action still uses a placeholder "com.example.converstory" prefix instead of the app's own package namespace. Caption updates should use clear, well-known library calls and an action name in the app's namespace, consistent with the other broadcasters in the app.

CaptionManager gets its in-process broadcaster from a type called a_2 through a_2.b(context) and sends with d(intent). From how the other services use the same calls, this is the local broadcast manager, so I will use LocalBroadcastManager.getInstance and sendBroadcast. formatCaption calls i.a.a.b.a_2.a(caption, maxCharsPerLine(), "\n", true). The argument shape is a word wrap with a line length, a newline string and a flag to break long words, which matches commons-lang3 WordUtils.wrap. I will keep those four arguments exactly as they are so the wrapping behaves the same. I will write the fully qualified name inline rather than add an import, because an i.a.a.b-style import would be just as opaque.

The "com.example.converstory.UPDATE_CAPTION" action becomes "ca.lorrolio.maxinran.converstory.UPDATE_CAPTION". This is the risky part. A local broadcast only arrives if the receiver's IntentFilter uses the identical string, so every place that registers for caption updates has to change together with this sender. I still need to check where those receivers are, probably in the caption activity or fragment. The same applies to the speech, network and ad actions that the other services, MyApplication and AppOpenManager send. A test should broadcast a caption and confirm that the receiver gets it with the wrapped "caption" extra. It should also include a word longer than maxCharsPerLine() to check that the word is split across lines.